When PassLog is called from several threads at once, the debounce that is meant to send logs once, five seconds after the last call, can misbehave. A pending send can survive or get lost, and an upload already under way can be cut off by a later call. Log delivery needs to stay reliable under concurrent use.

Right now each call cancels `sendJob` and assigns a freshly launched coroutine to it with no coordination. Two threads can both read the old job, both launch, and one assignment overwrites the other. The overwritten job is then never cancelled, so it sends anyway, and the burst no longer collapses into one send. There is also a subtler problem. The cancel is aimed at the `delay`, but once the delay has finished and `scheduleSendLogs()` is running, a new call cancels that job too. The send is cooperative, so it is probably interrupted partway through.

I'll guard the cancel-and-reassign with `synchronized(this)`. The block is short and does not suspend, so a plain monitor is enough and I don't need a `Mutex`. Inside the job I'll run `scheduleSendLogs()` under `withContext(NonCancellable)`. Cancellation then still resets the debounce during the delay but can no longer abort a send already in progress. `withContext` probably needs importing if it isn't already. A test should fire concurrent bursts and assert exactly one send. It should also cancel during a send and assert that the send completes.